The music selection screen and related code build and publish LiveData through opaque names (`u_2`, `k`), so it is hard to tell what each call does. I want them expressed as standard `MutableLiveData` and `setValue` calls, with behaviour unchanged, so the data flow is readable and maintainable.

In this fragment, the position handler collects results and publishes them on `vm.placeholder` with `k`. When `model.selectedAlbum` is null, it lazily creates a `u_2`, sets `currentPage` to 0 and publishes an empty list with `k`. Both are then observed through `e` with a `ListObserver` bound to the view lifecycle. From its use, `u_2` is a mutable LiveData and `k` is its synchronous set, while `l` elsewhere is the posting variant. So I map `k` to `setValue`, not `postValue`, to keep the immediate delivery these code paths rely on. `e` probably means observe, but I leave it alone here and it still needs a look.

Ordering matters. The empty list must still be set before the observer attaches, because `ListObserver` mode 1 ignores it for `lastPosition`. Declarations must change at the same time: `QueryCallback`, `DriveSignInHelper` and the view models holding `selectedAlbum`, `placeholder`, `tracksLive` and similar fields, or the assignments won't type-check. A test should check that a fresh `selectedAlbum` holds an empty list with `currentPage` at 0, and that `placeholder` carries the combined results.